In the coupon detail screen, the loop that reads coupon entries out of the server's JSON array calls each entry `letter`. The name tells a reader nothing about what the object holds, and similar loops elsewhere use equally vague names. The goal is to name each entry for what it is, a coupon, with behaviour left exactly as it is.

The loop walks `array` and takes each element as a JSONObject named `letter`. It builds a fresh HashMap `item` for every element. When the element's "aid" matches `g_aid`, it copies "pic_link" and "qrcode_link" into the map and adds the map to `mList`. Nothing here has to do with letters. The name is probably left over from another screen, and it makes a reader wonder whether mail data is being parsed. The objects are coupon records (the nearby comment marks aid as the coupon product id), so I rename the variable to `coupon` at its declaration and at every use inside the loop.

This is only a rename. The keys read, the match against `g_aid`, and what gets added to `mList` all stay the same. A `getString` call on a missing key still throws JSONException the same way. The sibling list screen and a few other activities have similar loops with vague names like `jjs`, `person` and `getData`, and in the same pass `jjs` and `getData` get descriptive names while `person` becomes `obj`. There is no new behaviour to test. It is enough that the file compiles and that a matching aid still fills the list with its picture and QR code links.